In the repeatability code for spirometry sessions, both the FVC and VC repeatability functions copy `session.patient` into a local variable just to read the age once. In the VC function this local is even a `var`. Please tidy this so the age is read directly from the session. The tolerances chosen and the results must stay exactly the same.

Right now `setFvcRepeatability` puts `session.patient` into `pt` and reads `pt.age > 6.0` to set `isOlder`. `setVcRepeatability` does the same with a `var pt` inside the condition for `vcAbsBest`. Neither function uses `pt` anywhere else in the part I'm touching, though I should check the rest of each body before I drop the local. Since `pt` is only an alias, I can inline `session.patient.age` in both places. That removes a needless `var`, which probably draws a compiler warning. I'd rather inline it than change `pt` to `val`, because one read doesn't earn a name.

The comparison stays strictly greater than 6.0. An age of exactly 6.0 still gets the 0.1 tolerance, and older patients still get 0.15. The code comment already states this for FVC. `pFevA` and the other `var`s stay as they are, since that is outside this small cleanup. Any existing tests should pass unchanged, and adding a case at exactly 6.0 would pin the boundary.